Running the pdf processor should leave one readable PDF file per drawing, named structure-<id>.pdf, in the working directory. Today the files it writes probably cannot be relied on to be valid PDF documents. Users need those files to open as PDFs.

For each drawing, PDFEmitter builds the page, forms the name "structure-" + id + ".pdf", and then hands that name to lDocument.save. What save(String) does in the pdfjet version we link against still needs a look. It probably does not write the finished bytes to that path, since the document already holds its data in memory. I will take the bytes from lDocument.getData().toByteArray() and write them with Files.write(Paths.get(id), ...). That needs the java.nio.file imports. The path stays relative, so the file still lands in the working directory under the same name.

Files.write creates the file or truncates an existing one. Its IOExceptions fall into the existing catch of Exception, so file errors still reach the caller. The new DToolTest pins this down. It runs "malt pdf" on the example, checks that structure-000001.pdf begins with "%PDF", and deletes the three output files afterwards.